In the short video feed, a PostVideoEvent reloads the list from page 1 right where the event is delivered. That delivery may not be on the UI thread. The refresh should always run on the main thread, so that a posted video updates the feed without threading problems.

Right now the subscriber's onNext for PostVideoEvent calls onFresh() directly. Whatever thread delivers the event is the thread that runs the refresh. If the event is published from a background thread, for example after an upload finishes, onFresh probably ends up touching the RecyclerView and its adapter off the main thread, which Android doesn't allow. I can't see the subscription chain in this excerpt, so I'm assuming delivery may be off-thread. Adding an observeOn on the subscription could fix it, but that depends on which scheduler setup the project uses.

A simpler option is to post onFresh to a Handler on Looper.getMainLooper(). It works no matter which thread delivers the event, and it needs only the two extra imports. One edge case: the post now runs later, so the fragment may already be detached when onFresh executes. That is probably worth checking. A test should publish a PostVideoEvent from a background thread and assert that onFresh runs on the main looper.